ActionRunnable and the other dispatch callbacks implement a project-local zero-argument callback interface with an unclear name, called through a method named a(). Kotlin code and other callers expecting the standard Kotlin function types cannot use them. These callbacks should be standard Kotlin functions, with behaviour left as it is.

Today ActionRunnable implements za.a_2 and overrides a(), switching on kind against its AutocompleteViewModel. One branch resets model.queryController to the value built from an empty string and then calls model.onPredictions.i(null). The interface names give no hint of arity, and anything typed as a Kotlin Function0 cannot take these objects. I'll have ActionRunnable implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Because onPredictions is a one-argument callback, its call becomes invoke(null). That assumes its field type moves to Function1, which I still need to check in AutocompleteViewModel. Keeping the za interfaces and adding adapters would leave two parallel callback shapes, so a straight swap is cleaner.

The same swap has to reach every other implementer and caller: ActionLambda, SwitchInitializer, PendingAction, ArrayFactory, PaymentConfigProvider, AddressActivityProvider, and the multi-argument cases like SearchItemsContent (Function4) and UpdateLoadingCoroutine (Function2). Any place still calling a(), i(), e() or m() on these would break, so I'll search for them. A test should confirm that the reset branch still clears the controller before sending null to onPredictions, and that invoke() still returns Unit.INSTANCE.